In the house payment screen, the WeChat radio button's local variable has a misspelled name, and the monthly price label builds its whole-yuan figure through a needless chain of boxing and unboxing. Tidy both for readability, keeping the label text and the click behaviour unchanged.

The WeChat option is held in a local called weixinChecBox, which is a typo. It is only a local whose click listener calls setPayChannel(false, true), so renaming it to weixinCheckBox touches just its declaration and the line that attaches the listener. No layout id or other reference depends on the name.

The price label takes Math.floor(housePrice), wraps it in a Double, calls intValue(), wraps that in an Integer and concatenates it. A plain int cast of Math.floor(housePrice) gives the same truncated value and the same string, because concatenating an int or an Integer prints the same digits. For negatives, floor rounds down before the cast, just as before. A cast saturates on out-of-range values just as intValue() does, so large prices also behave the same. This probably still throws if housePrice is null, as it did before, so I leave that alone. A test should check the label for a fractional price such as 1500.7, expecting "￥1500元/月(季付)", and check that tapping the WeChat button still selects that channel.